Two livestream test classes, LiveStreamWriterTest and StartLivestreamUseCaseTest, each carry their own private copy of the fake RTMP server logic. That includes the handshake exchange, reading a single-chunk message, decoding an AMF command, and writing a command back. The copies are nearly identical and will drift apart as protocol handling changes. I want one shared implementation of the test server's side of the conversation that both tests use. The tests should keep behaving exactly as they do now.

Right now LiveStreamWriterTest and StartLivestreamUseCaseTest each inline the same three-step handshake. They read C0+C1 of 1 + 1536 bytes, write 1 + 1536 * 2 bytes with the first byte set to 3, then read a 1536-byte C2. Each class also declares private readMessage, readCommand and sendCommand helpers. readMessage reads a 12-byte type-0 header, takes the length from bytes 4–6 and the type from byte 7, then reads the body. readCommand asserts type 20 and decodes AmfValues until the body is used up. sendCommand writes a fixed header whose single length byte is body.size.toByte(), followed by the body. The two copies match except that LiveStreamWriterTest's readMessage carries the comment about the client's chunk size.

My plan is to move all four into a top-level file in the app.livestream4 test package as internal functions. Top-level functions suit this better than a base class or an object. Both tests just call them, and StartLivestreamUseCaseTest lives in another package, so it can import them by name. I'll also pull the handshake out into an acceptHandshake(input, output) function so the exchange is written once. The helpers keep their current behaviour, including the single-byte length in sendCommand, which probably only holds for small test commands. I'm only relocating code here, not fixing that.

Afterwards each test needs its imports cleaned up. AmfValue, ByteArrayInputStream, ByteArrayOutputStream and OutputStream are no longer used directly, but DataInputStream still is. StartLivestreamUseCaseTest also needs explicit imports of the four functions. No new test is needed, because the existing tests pass through every helper and should still pass unchanged.